The score-update and landscape-scaling code in the ninja attack live wallpaper service carries some needless clutter: a temporary string used only once, and casts that are not needed. This is a small tidy-up for readability, and the wallpaper should behave exactly as it does today.

When canScore is true, the score handler adds 10 to this.score. It then converts the score to a string in a local, justScore, and passes that to scoreText.setText. The local is used nowhere else, so I can pass this.score.toString() straight to setText. The text shown stays the same. The canScore = false reset stays where it is.

In the landscape branch, x and y are computed as origWidth over origHeight and the inverse. Both operands are currently cast to float. Once the numerator is a float, Java promotes the denominator too and does float division, so the second cast changes nothing. Removing only that cast keeps this from becoming integer division, which would wrongly truncate the scale. The numerator casts must stay. scene.setScale and the HUD detach code are unchanged. A test would check that the score text after a hit still matches the score and that the scale factors for a non-square size are still fractional values.